The root behavior setup in the cluster sample's App wraps its lambda in an intersection cast to a serializable function type. This is noisy and confusing for readers of a sample. It should use a plain lambda, as ordinary Akka Typed code does, with no change in behavior.

Right now App passes Behaviors.setup a lambda cast to (Function<ActorContext<Void>, Behavior<Void>> & Serializable). The setup block spawns a CounterPersist actor with PersistenceId "567" and then, per its comment, sends 100 messages one second apart. Nothing in this setup looks like it needs the behavior factory to be Java-serializable. Behaviors are not shipped across the wire, only messages are. So the intersection cast is probably leftover ceremony. It drags in imports for ActorContext, akka.japi.function.Function and java.io.Serializable solely for that cast.

I'll pass a bare lambda and let inference resolve the parameter type from the method's declared return type, Behavior<Void>. Once the cast is gone, those three imports become unused and should be dropped. The remaining imports stay because the body still uses ActorRef, ActorSystem, Behavior, Behaviors and PersistenceId. A test only needs the sample to compile and start, spawning "Counter" and running the message loop as before.